On the community map, district bubbles show counts per district, but tapping one does nothing. Users expect a tap on a district marker to zoom the map in on that district so they can see its communities. Where markers overlap, the tap should go to the one drawn on top.

Today the map screen in AmapMapActivity draws one marker per district, each with its name and count. That part is already tested: the test collects district_name against count and expects 上城区 4, 西湖区 3, 拱墅区 3, 滨江区 2. Nothing listens for taps, so touching a marker leaves the camera where it is. I want a marker-click listener on the AMap that moves the camera to the tapped district's position and zooms in. I would rather hook the marker click than hit-test raw touches myself. Overlap then follows AMap's own rule, which should be that the marker drawn last sits on top. I still need to check how the markers get their positions and whether each keeps a link back to its district.

The test should drive a real tap. It sends ACTION_DOWN then ACTION_UP at the centre of the amap_map view. In that fixture 滨江区 is added last, so it is the marker on top at the centre. The test then waits until the camera target equals LatLng(30.2575, 120.1525), read through AmapMapActivity.getAMap. Waiting this way covers the animated camera move. Comparing the exact target pins down which district won the tap.